Setting a remote toolbar logo in the base activity freezes the screen. When a logo URL is given, the code waits on the calling thread until the image has finished downloading, so the toolbar setup stalls and the UI can become unresponsive on slow networks. We want the default logo to appear right away and be swapped for the remote image once it has loaded, without blocking. If the URL is empty or the download fails, the default logo should stay. If the load is cleared, the default logo should come back.

Right now the logo setup clears the title and looks for `R.id.iv_toolbar_logo` in `mToolbar`. It shows the `app_title_logo` drawable as the default, either through `mToolbar.setLogo` or on the ImageView. Then, if `logoUrl` is not empty, it calls Glide's `submit(MATCH_PARENT, MATCH_PARENT).get()`. The comment says plainly that `get()` blocks the calling thread until the bitmap is loaded. This setup almost certainly runs on the main thread during activity creation, so a network fetch happens inline there. That stalls the UI, and Glide probably rejects `get()` on the main thread anyway. The `InterruptedException` and `ExecutionException` handlers just swallow failures, and the default logo stays.

The fix is to stop waiting. I'll hand Glide a `CustomTarget<Bitmap>` through `into(...)`. In `onResourceReady` I wrap the bitmap in a `BitmapDrawable` built with `mResources`, then apply it the same way the default is applied: `setLogo` when there is no ImageView, `setImageDrawable` otherwise. I considered calling `into(imageView)` directly. That doesn't cover the branch where `imageView` is null and the logo goes on the toolbar itself, so a custom target that handles both branches keeps the current behaviour for both layouts. Passing the explicit MATCH_PARENT sizes is no longer needed. `CustomTarget`'s default constructor uses the original size, which is close to what the old call requested.

Edge cases. In `onLoadCleared` the bitmap may be recycled, so I must drop any reference to it. I'll restore `defaultDrawable` on whichever view is in use. A failed load leaves the default alone because I don't override `onLoadFailed`. That matches "stays if the download fails". The mention of interruption in the comment no longer applies, so the comment shrinks. `imageView` and `defaultDrawable` are captured by the anonymous class, so they must be effectively final. They are assigned once, which is fine. `Glide.with(this)` ties the request to the activity lifecycle, so it is cleared when the activity is destroyed. The callback should not touch a dead toolbar.

Other changes: the `ViewGroup` and `ExecutionException` imports become unused and go. I add imports for `CustomTarget` and `Transition`. The `@NonNull`/`@Nullable` annotations on the overrides need the androidx annotation imports. I still need to check those are already present. No other file should need touching.

A test should pin down three things. First, the method returns without waiting for the network, and the default logo is visible straight after. Second, when the load succeeds, the toolbar logo or the ImageView shows the loaded bitmap. Third, when the load fails or is cleared, the default drawable is in place. Both layout variants, with and without `iv_toolbar_logo`, should be covered.